The shared static helper class in com.garrolia.util is named BundleSerializer. It holds far more than bundle serialization: header lists, request ids, threads, network type and strict mode. Callers like RetryPolicy read misleadingly. The class should get a name that reflects its general HTTP-utility role, with behaviour unchanged.

RetryPolicy unwraps a ChunkedTypedBody to its delegate and then sets a Content-Encoding: gzip header through BundleSerializer.addHeader. Its class comment describes it as the library's static helpers for bundle bytes, request ids, header lists, threads and network, so the name only fits one of those jobs. I am renaming the class to HttpUtils rather than splitting it into several classes. A rename is mechanical and keeps every method and signature the same. A split would be cleaner but touches far more design for the same readability gain.

In this file only the import and the one addHeader call change. The rename also reaches the other callers: Connectivity, JsonRequest, PersistableRequest, Response2, Request2, RequestRunner, ResponseDispatcher and HttpModule. Inside the class, the classloader passed to readBundle must now come from HttpUtils.class. A full build should confirm that no reference to BundleSerializer remains. The existing tests should pass unchanged, for example that a chunked body is unwrapped and the header is added.